The provider classes in DaggerBaseSchedulesContainerComponent use local variable names that don't match what they hold. A DeviceInfo is called networkHelper, a SessionStore syncService, a FavoriteTalksPreference settings, and a CalendarEventsPreference speakerStore. The same kind of mismatch appears in the schedule fragment and speaker components. Anyone reading or debugging these get() methods is misled about which dependency is being returned. Each local should be named after the type it holds, and the behaviour should stay exactly the same.

Each nested provider in DaggerBaseSchedulesContainerComponent has a get() method that does three things. It fetches a dependency from appComponent, passes it to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and returns it. The logic is fine, but the local names are wrong. The DeviceInfo provider calls its value networkHelper, the SessionStore provider calls it syncService, the FavoriteTalksPreference provider calls it settings, and the CalendarEventsPreference provider calls it speakerStore. The last one is the worst, because a real SpeakerStore type exists elsewhere in the project, so a reader could easily mistake one for the other. My guess is these names were copied from older providers and never updated when the getters changed.

The fix is to rename each local after the type it holds, in camelCase. That gives deviceInfo, sessionStore, favoriteTalksPreference and calendarEventsPreference. I'm keeping the checkNotNull call and its message text exactly as they are. I'm also keeping the provider structure as it is rather than folding the checks into one shared helper. Consistency with the other generated-style components matters more here than saving a few lines. The same mismatch exists in DaggerScheduleFragmentComponent, where injectScheduleFragment calls its DeviceInfo networkHelper. It also exists in SpeakerComponentImpl, where DeviceInfo is called utils and SpeakerStore is called repository. I'll fix those in the same pass so the naming is consistent everywhere.

Each variable is scoped to its own method, so the renames can't clash with or shadow anything. Nothing outside these methods refers to the old names. There is no behaviour to test beyond what already works: the build should compile, and injection should still provide the same instances. If provider tests exist, they should keep passing unchanged. It's also worth checking that a null from appComponent still throws with the same message.